The home screen's headings and tagline get their colors from an AppColors holder that sits in a package literally named "unnamed". That name says nothing about what the code is for, and it sits apart from the rest of the app's theme code. We want the color holder to live in a properly named theme package, and the home screen to read its title and subtitle colors from there. Nothing on screen should change: the three single-character headings and the tagline keep exactly the same color, weight, italic style, monospace family and base style as they have now.

Right now HomeScreenSingletons draws four pieces of text through ComposeBridge.text. These are the headings "酷", "磁" and "力", and the tagline "您的随身磁力搜索专家". Each one builds its style with ComposeBridge.copyDefault, starting from a base style and setting a color, font weight, italic style and monospace family. The color comes from unnamed.AppColors. The three headings call getTitleColor() and the tagline calls getSubtitleColor(). The copy mask 16777170 and the text mask 65532 pick out which fields are explicit, and the comment next to the first call explains those numbers.

The problem is only the package the colors come from. "unnamed" is not a meaningful home for the app's palette. The other files are moving AppColors into a package called theme, so every reference here has to follow it. If even one call still points at unnamed.AppColors, this file will not compile once the old package is gone.

The obvious alternative is to import theme.AppColors and use the short name AppColors. But each call site here already writes the full package name inline, and keeping that style makes the edit small and matches the rest of the file. So I will change only the package part, from unnamed to theme, and leave every other argument alone. That includes the color getters, the masks 16777170 and 65532, and the trailing 54, 0 and 65532 arguments. The comments say the three headings must stay styled alike and should be edited together. Because all three calls change in exactly the same way, they stay in step. The tagline changes the same way too. It keeps its subtitle color, and the comment notes it also differs from the headings in base style and weight.

One edge case is whether the moved AppColors still provides getTitleColor() and getSubtitleColor() as static methods with the same return type. The calls pass the result straight into the color slot of copyDefault, where the other color-like arguments are long values such as 0L. So the moved class probably needs to keep returning the same type. I still need to check the new theme.AppColors to confirm the names and signatures did not change during the move.

Other things need to change too. Every other file that refers to unnamed.AppColors, or to anything else in the unnamed package, has to point at theme as well. The old class should then be deleted, so there are not two palettes that could drift apart. A project-wide search for "unnamed." should come back empty when the work is done.

For tests, I want to show that the output does not change. A UI or screenshot test of the home screen should check that the three headings render in the title color and the tagline in the subtitle color, with the same italic monospace styling as before. A simple build check also matters here, since a stale reference to the old package would only show up at compile time. If there is a unit test for AppColors, it should move with the class and still check the same color values.